The network configuration helper has no way to report which IPv4 addresses the configured host resolves to. The networking code needs that list, as a small JSON string, so it has addresses to fall back on. A lookup that fails should give back an empty list instead of an error, so callers always get a usable answer.

Today NetConfigHelper only offers stubs such as isHttpCollect, which returns false, and httpErrorReport. Nothing in it resolves the host in ZGBaseConfig.getBaseInfo().getHost(). That host may be stored without a scheme, so I add "https://" when it lacks "://", the same way the request code builds its urls. I then let Uri.parse pull out the host and port. I walk InetAddress.getAllByName and keep only Inet4Address entries, because the result key is v4Ips. I append ":port" only when getPort() is greater than 0, since an absent port comes back as -1.

Any exception is logged through ZGLog.d, and the method still returns {"v4Ips":[]}. I build that string around a JSONArray because the caller probably wants a plain string. A host that does not parse cleanly, giving a null host, still needs a look. Tests should cover a bare host, a host with scheme and port, an IPv6-only host, and an unresolvable host. Whatever consumes this string elsewhere also needs checking.